This class no longer lines up with names used elsewhere in the project. It still refers to the old product-context fields, the old lazy-holder and resolver types, and the old helper for reading long metadata values. Also, `getLocation()` declares a very general return type even though it only returns book locations or null, so callers must cast. The class should build against the current names, and `getLocation()` should state what it really returns, with no change in behaviour.

Three spots in this class still use outdated names. The cached `ProductContext` in the content lookup is built with `collection`, `resourceHolder` and `metadataHolder`, wrapped in `LazyHolder` and `ProductContextResolver`. The BuildDate read for audio products (`documentType == 2`) goes through `ProductModelFields.getLongValue`. And `getLocation()` returns `AbstractLongValue`, although its own comment says the result is a word location, a verse location carrying that word location, or null. Nearby classes such as `BookComponent` now use `LazyValue` and renamed fields, so these references probably match nothing left in the codebase. I'll point them at the current names (`LazyValue`, `ObjectFactory`, `drmInfo`, `managerLazy`, `bookLazy`, `MetadataEntity2`) and keep the selectors 4 and 5, the `initialize()` call and the "BuildDate" key exactly as they are.

For `getLocation()` I'll narrow the return type to `BookLocation` rather than leave it broad and keep the casts. That only works if both the word and verse location types really are `BookLocation`s, so I still need to check that, and check every caller that assigns or casts the result. Null returns are still allowed.

Tests should pin down three things:
- `getLocation()` returns the same objects as before, including null when there is neither a word nor a verse location.
- The product context is still created only when the product file exists.
- BuildDate is still read for `documentType == 2`.